On the evaluation result toast, the fluency, integrity and accuracy bars do not show their own scores. All four bars seem to share one fill, so the sub-score bars can end up showing the total or each other's values. Each bar should fill to its own score.

Today, on the passing branch, EvaluateUtils sets the progress on mTotalBar and then gives it a single `drawable`. It then sets progress on mFluencyBar, mIntegrityBar and mAccuracyBar and hands each of them that same `drawable` instance. A ProgressBar sets its progress drawable's level from its own progress, so one shared instance holds only one level. Each bar overwrites it, and all four draw at whichever level was set last, or as the later set or redraw leaves it. The clean fix is a separate copy per bar via `getConstantState().newDrawable()`, which keeps the same appearance but gives each bar its own level state. I could inflate the resource four times, but copying keeps this branch tied to whatever `drawable` was chosen above. I'll note why in a comment. I haven't looked at the null/else branch here, and it probably needs a separate check.

The test should read each of the four bars from the toast and pull the `android.R.id.progress` layer out of its LayerDrawable. It should then assert that the layer's level equals progress×10000/max, within a tolerance of 1.